The For You, Local and Headlines feeds have nowhere to read or write their stored lists. The news-list DAO is an empty interface that nothing calls, so the repository cannot keep a feed's entries between pages or show the Local list when the network fails. I want each feed's list to be stored in order. A refresh should be able to empty it and take the first entries stored before it. Loading the first page should return the whole list, and each later page should return only the entries it added. Without this, paging either repeats items or loses them.

Today `NewsListDao` declares nothing, and `NewsListDao_Impl` only keeps the `RoomDatabase` handle. The repository now needs a real data layer for the feed lists. Its For You and Local calls go through `database.getNewsDao()`: clear, insert, last id, and a news read. The Headlines read on the DAO is used by whatever the repository does next. The queries have to exist on this DAO, and its implementation has to run them through the database's connection.

The tables are `foryou_news`, `local_news` and `headlines_news`. Each holds a `news_id`, a `res_id` and an autoincrementing `id`, and `foryou_news` also holds a `group` column. I'm paging by that `id` rather than by offset. The repository can remember the highest id before a page's insert. The page's read then asks for rows with `id > afterId`, and 0 reads the whole list. An offset would drift as soon as the joined news rows are filtered. The last id comes from `SELECT ifnull(max(id), 0)`, so an empty table yields 0 rather than no row. `NewsRows.count` returns an Int, so I'm adding `NewsRows.number`, which reads the first column as a Long. `count` then delegates to it, and ids stay Long end to end.

The news reads join the list table to `news` on `news_id`. They keep only rows with `duplicate_show = 0` and `is_interest != 1`, take the list's `res_id` in place of the news row's, group by `news.news_id` so a repeated entry shows once, and order by the list's `id`. They hand the rows to `NewsRows.query`, which probably already maps `news.*` onto `News`; I still need to check that it reads a `res_id` column.

For writing, I'm using Room's `EntityInsertAdapter` with `INSERT OR REPLACE`. The id is bound through `nullif(?, 0)`, so a new entity with id 0 gets a fresh autoincremented id instead of colliding on 0. `findForyou` is written out by hand over the statement. It takes the column indexes for `news_id`, `group`, `res_id` and `id`, builds `ForyouNews`, and sets its `id` afterwards. That matches the repository's "entries as stored before this refresh" use. Reads run read-only without a transaction. Deletes and inserts run writable inside one, so a page lands whole.

A few edge cases matter. After `clearForyou`, autoincrement ids do not restart, which is why a first page reads from 0 and not from the remembered start. `local_news` used to lack `res_id`, so `LocalNewsMigration` must add that column for non-zero kinds, or the Local insert and join would fail on upgraded databases. The repository's remembered page start is process memory only. A later page after a restart falls back to the initial 0 and reads the whole list, and I'll leave that behaviour as the repository defines it.

A test should pin down the paging contract through the repository. It refreshes and stores four news, then syncs two For You entries and expects the first page to read both. It syncs two more and expects the later page to read only those two, while `saveForyouNews(2)` still returns the first two. After another refresh and a single sync, the first page should return just that one item. Because the database instance outlives a test, the test class should clear all tables before each test.